The growth report screen can't handle a session that exists locally but is missing its full data. When it has to fetch that session, it passes a series list item as the callback instead of something that handles session details. The loaded session then never reaches the comparison flow correctly, and the file probably doesn't build. The strengths quiz comparison also reads answer titles and tags through explicit getter calls, which no longer fit how those answers expose their data. The screen should fetch and compare sessions correctly, and tag matching should behave exactly as it does today.

When the fragment finds a session id whose data isn't fully loaded, it calls `setLoading(true)` and then `SessionApi.fetchSession(sessionId, listener)`. The listener it builds is `SeriesListItem(this)`. By its name, that type belongs to a list of series, not to handling a fetched session. So either the call doesn't type-check against what `fetchSession` expects, or, if it does, the callback does series-list work instead of loading the session and its data. A comment nearby says the session exists but not its full data, so the session has to be loaded first and then its data. The callback has to be the piece that carries out that chain.

The project already has `SessionDetailsHandler`, and I'll pass `SessionDetailsHandler(this)` instead. It takes the fragment the same way, so the call site barely changes. I'd rather use the existing handler than write an inline anonymous listener here. The fragment is already long, and the handler is probably used the same way elsewhere. I still need to confirm that the handler eventually clears the loading state. It also needs to fit the comment about a value that is set only when the whole chain resolves, so the fragment doesn't stay stuck in loading.

The second problem is in the strengths quiz comparison. The code calls `getTitle()` and `getTag()` on `spStrengthsQuizAnswer` and `p1StrengthsQuizAnswer`, while `pageId` on the same objects is already read as a property. That mix suggests the answer type declares `title` and `tag` as Kotlin properties. If so, Kotlin won't accept explicit getter calls on them. I'll switch every read to `.title` and `.tag` for consistency, and to fix the build if that is what breaks it.

The tag handling has to keep its exact meaning. A tag is added to `answerTags` or `comparedAnswerTags` only when it isn't null, so either list can be empty. The four branches still sort a pair into `stayedPositive`, `growthItems`, `newGrowthItems` or `oldGrowthItems` by the P1 tag and the SP tag each being `TagType.STRENGTH` or `TagType.WEAKNESS`. A pair with a null tag, or with any other tag value, falls through all four branches and is dropped. The titles also stay split the same way: the SP answer's title goes into `answers` and the P1 answer's title into `comparedAnswers`. I'm changing only how the values are read, not where they go.

One edge case needs checking. After `if (null != spStrengthsQuizAnswer.tag)`, the `add` call relies on a smart cast to a non-null type. That only works if `tag` is a stable `val` in the same module with no custom getter. If it isn't, the compiler will reject the add when the list holds non-null tags. Then I'd read the tag into a local first, or use `?.let`. I'll look at the declaration before settling on this.

For tests, I want one where a session has no full data. It should show that the fetch goes through the session-details handler and that the comparison fills in once the data arrives. A second test should cover the tag matrix. Each STRENGTH/WEAKNESS pair must land in its own bucket, and a pair with a null tag must land in none while still adding the other side's non-null tag to its list.